Several activities, including the checkout result screen, look up required child views through our own helper in the `views` package instead of the standard AndroidX view binding lookup. The helper is reached through two different method names across screens, and it duplicates what the view binding library already provides. I'd like every screen to use the standard library lookup. Each screen should still fail in the same way when a required view is missing from its layout. That removes the in-house dependency and makes view lookup uniform across the app.

In `ResultActivity` the setup inflates layout 2131558476 and then runs a deep chain of nested lookups. Each step first stores the id it is about to search for in `var`, then calls `ViewFinder.find(root, id)`, casts the result to `MaterialButton`, `ImageView`, `ConstraintLayout` or `TextView`, and goes one level deeper only if the result is non-null. The toolbar view is wrapped with `ToolbarBinding.bind`. If any view is missing, control falls through to the exception after the nesting, and `var` records which id was missing. Only some of the found views reach the binding. The others are checked for presence only, so the layout must still contain them.

The problem is the helper, not this logic. This file calls `ViewFinder.find`, while `ItemListActivity` and `PromptActivity` call `ViewFinder.findChildViewById`, so a single in-house class has two entry points. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job with a nullable result and is already the library's convention. I'm switching the import in each affected file and routing every lookup through it. That covers this file, `MainActivity`, `SettingsActivity`, `ItemListActivity`, `PromptActivity` and whatever other screens still import `views.ViewFinder`.

I'm keeping the call sites close to what they are rather than rewriting the screens. I could collapse the nested chain into a generated `ResultBinding.inflate(...)` call or plain `root.findViewById` calls. But the chain's structure is exactly what produces the "first missing id" behaviour, through `var` and the throw after it, and rewriting it risks changing which id gets reported. The casts, the order of lookups, the ids assigned to `var` and the `ToolbarBinding.bind` call all stay as they are. Only the lookup call changes.

The edge case I need to confirm is search scope. As I understand it, `ViewBindings.findChildViewById` does not match the root view itself. It searches beneath a `ViewGroup` root and returns null otherwise. I still need to check whether `ViewFinder.find` ever matched the root or searched differently. If it did, a lookup that used to succeed could now return null and throw during creation. The lookup for `R.id.rootConstraintLayout` deserves a specific look. It is cast to `TextView`, and the reason behind that name is unclear, but if that id actually belongs to the inflated root, the new lookup would miss it. The same scope check applies to `MainActivity`'s navigation view, which is cast to `BottomNavigationView` and passed twice to `NavigationBinding`.

Beyond the source edits, the module must depend on the view binding artifact so the import resolves. It probably already does, given the generated `ResultBinding` and `ToolbarBinding` classes, but I'll verify that. Once nothing imports `views.ViewFinder`, I can delete the class, and a project-wide search should confirm no stragglers remain in the files not touched here.

For tests, I'd launch each affected activity with its real layout and assert that creation succeeds and that the views the binding keeps, such as `fecha`, `hora` and the toolbar, are non-null. A second case should inflate a layout missing one of the presence-only views and assert that creation still throws and that the failure identifies that view's id. That pins down that the presence-only checks still run and that the first-missing-id reporting survives the switch.